The opacity-meter drivers built on IExhOpaqueDetect compare steps, reply types and handler messages using bare integers such as 100, 101, 102, 103, 120, 150, 200 and 310. The LinGeMan handheld driver is one example. A reader has to remember that 120 is the detect-ready step, that 101 is a clear-max reply and that 200 is the message that advances to the next step. Nothing in the code ties these numbers together, so the comments spell them out instead. Replace the magic numbers with named values across these drivers so the code reads for itself. Behaviour must stay exactly the same.

In this driver, processResponse switches on 100, 101, 102 and 103. checkCommandType returns those same codes, or 0, depending on whether the reply is STOP_CORRECT or ends in @VAL and on current_step. getDataBufferLen picks 8 bytes at step 150 and 10 otherwise. proStop sets current_step to 200 and posts a delayed runnable. The clear-max branch posts message 200 carrying step_duration when the step is 120 and readied is false. The base class probably owns the step machine and the handler, so these literals really belong to a contract between the base class and every driver.

The problem is readability and consistency rather than a fault. Two unrelated meanings share the value 200: a step, STEP_DEVICE_STOP, and a handler message, the next-step message. That overlap makes a stray literal easy to misread. The other drivers, ShengweiSV5Y, LaoYing7004, RuiYiZiKong6000 and YuWei700, repeat the same numbers and carry comments like "message 200" and "step 120".

I will use named constants on IExhOpaqueDetect with these names:
- STEP_DEVICE_UNDEFINE, STEP_DEVICE_READY, STEP_DETECT_READY, STEP_READ_MAX and STEP_DEVICE_STOP for the steps.
- COMMAND_TYPE_UNDIFINED, COMMAND_TYPE_CALIBRATE, COMMAND_TYPE_CLEARMAX, COMMAND_TYPE_READMAX and COMMAND_TYPE_READ_DATA for the reply types.
- MESSAGE_NEXT_STEP and MESSAGE_WAIT_RESPONSE for the handler messages.

The spelling UNDIFINED is odd, but I will follow whatever the base class declares. Switching to a Java enum would be tidier, but it would break the `switch` on the int and the `obtainMessage` what-codes. It would also change every override signature across drivers I cannot all revisit at once. Plain int constants let the switch cases remain compile-time constants and keep every value identical.

The main edge case is mapping each literal to the right name. In the @VAL branch of checkCommandType, both step 100 and step 120 map to COMMAND_TYPE_CLEARMAX. The step-100 part therefore becomes STEP_DEVICE_READY, not DETECT_READY. A 200 compared against current_step means STEP_DEVICE_STOP. The 200 passed to obtainMessage means MESSAGE_NEXT_STEP. The constants must equal the old literals exactly so behaviour is untouched. While here, I am dropping the redundant `this.` in a few places.

The comments that cite numbers need to change as well. Examples are the readied note in processResponse and updateResultData, and the proStop note about running step 200 a second later. I will rewrite them to name the constants. In the other drivers I will also update skipStep, the commandClearMax variants that post MESSAGE_NEXT_STEP directly, LaoYing's removeMessages(310) and its proStop step 0, and the RuiYi and YuWei checkCommandType ternaries. Any drivers or base-class code I have not yet touched still need a sweep for leftover literals.

A test should confirm that the constants hold their old values: 100 through 103, 0, 120, 150, 200 and 310 as used. It should also drive checkCommandType for this driver across STEP_DEVICE_READY, STEP_DETECT_READY, STEP_READ_MAX and STEP_DEVICE_STOP with @VAL and STOP_CORRECT replies, checking the returned types. It should pin getDataBufferLen at 8 for STEP_READ_MAX and 10 otherwise. Finally, it should check that the first clear-max reply at STEP_DETECT_READY posts MESSAGE_NEXT_STEP with step_duration once and sets readied.